When one order's tickets of the same document type go to more than one printer, the print jobs for those printers clash. They share an ID, so one printer's job is reused or overwritten and the other printer never gets its ticket. Each printer should get its own job. Existing single-printer setups should keep their current job IDs so that earlier saved jobs are still found.

Right now each candidate job ID is built from the order ID, the point or alias ID, the event type, the ticket type, the copy number and the line IDs. Nothing in it identifies the printer. If two rules route the same ticketType to different printers for the same point, they produce the same candidateIds. `repository.getJob` then returns one shared existing job, and one printer's output collapses into the other's. The fix is to add `rule.printerId` to the scope passed to `buildJobId`.

I only do this when `targets` holds another entry with the same documentType and a different printerId. Adding the printer to every ID would change the IDs of common single-printer setups. Jobs saved earlier under the old form, including under aliases, would stop matching and be duplicated on retry. A test should check that two printers for the same ticket type get distinct job IDs, and that a lone printer keeps the old alias-only ID.